The Room DAO for thread unread state is called `ThreadStore`. That name doesn't match its implementation class `ThreadsUnreadDaoImpl`, the `threadsUnreadDao()` accessor, or the `threadsUnreadDao` fields that hold it. The interface should be renamed to `ThreadsUnreadDao` in every place that refers to it, so the naming is consistent and the code is easier to follow.

In this file, the channel-cleanup helpers define `ThreadStore.deleteChannel(workspaceId, channelId)` as an extension that delegates to `updateThreadField`. The interface itself is a Room `@Dao` over `thread_unread`. Its generated implementation is already named `ThreadsUnreadDaoImpl`, the database exposes it through `threadsUnreadDao()`, and every repository field holding it is called `threadsUnreadDao`. Only the type name is out of step with the rest. I could add a typealias instead, but that would leave two names for the same DAO. A straight rename is cleaner.

Here that means changing the import and the extension receiver to `ThreadsUnreadDao`. The call to `updateThreadField` stays as it is. Other files need the same treatment: the database abstract method, the DI provider, the generated impl's `implements` clause, the constructors of the repositories, `LogoutUseCase` and `MessagePublishingService`, and the workspace-clearing extension. Nothing should change at runtime, so a full compile and the existing DAO tests are enough to confirm the rename is complete.